When a call that is already in progress fails, the call log does not get a sensible talk time for it. Also, a call screen that has been closed keeps its periodic call-state updates scheduled. Failed calls should log how long the user actually talked, and a closed call screen should stop ticking, so history stays accurate and no work runs on a dead screen.

In CalloutActivity, a failure code arriving through onCallRinging (408, for example) probably goes down the same path as a failed dial. That path reports no talk time, or computes it from a start time that is never set, so the call log entry comes out wrong. Separately, the CalloutHandler keeps posting UPDATE_CALL_STATE to itself, and nothing seems to clear it when the activity is destroyed. I want the failure path to record elapsed talk time whenever the call had reached the talking stage. I also want onDestroy to remove pending UPDATE_CALL_STATE messages. Guarding each tick with an "is finishing" check would also stop the ticks, but it leaves messages queued, and it is less direct than clearing the handler.

I'll extend the existing dial test in CallingTest. The existing check that a failed dial costs nothing still has to hold. The new part points the service at am.getSipIp(), lets the call run, fails it with 408, and reads the newest CallLogStore entry for am.getUid(). Its duration must be at least 0 and under 10000, which rules out a negative or epoch-sized value. Then I'll build a second CalloutActivity and destroy it, and assert its handler has no UPDATE_CALL_STATE message left pending.